The video list pager keeps the current user's video info in a private field with an unclear name, `userInfo2`. Nothing in the class explains the trailing digit. The public setter `setUserInfo(UserVideoInfo userInfo)` and its Javadoc use the plain name, and the comment in `createView` repeats the odd one. This makes the class harder to read and search, and it suggests a second user object that does not exist. The field should carry the same name the setter uses, and its comments should match. Behaviour must stay exactly as it is.

The pager holds one `UserVideoInfo` in a private field named `userInfo2`. `initData` fills it from `UserVideoInfoDao.getInstence().getUser(context)`, and `refreshUser` fills it again the same way. `setUserInfo` also assigns it. Almost everything reads it. The click handling checks the lecture type, login and VIP status. `loadLectures` uses `isShowChapterName` to decide whether chapter title rows and placeholder `Lecture` entries are added, and otherwise takes the flat list from `VideoListDao`. The adapter's `getCount` and `getItemViewType` branch on the same flag. The row binding uses it for the user id, VIP checks and `setIsVipCourse(1)` in course mode 2. The ad methods use it to skip VIP users. There is only one user object, so the trailing "2" tells a reader nothing and hints at a twin that isn't there.

The fix is a straight rename of the field to `userInfo`, the name the setter's parameter and Javadoc already use. I considered renaming the setter's parameter instead, or adding a getter. Both leave the odd field name in place and touch the public surface for no reason. The field is private, so the rename stays inside this file and no caller needs to change. I will confirm that with a project-wide search before finishing. I also update the comment in `createView` that says `initData` must run first because later code reads the field and `downLoadDao`. Left alone, that comment would point at a name that no longer exists.

The one real trap is shadowing. In `setUserInfo` the parameter now has the same name as the field, so the assignment must be written `this.userInfo = userInfo`. Without the qualifier it becomes a self-assignment and the setter silently stops working. `refreshUser` already uses `this.`, so nothing changes there. Other places that read the field include the anonymous `OnItemClickListener` and the adapter's inner class. In those I need to check that no local variable or parameter called `userInfo` is in scope, so that every reference still resolves to the outer field.

Everything else stays the same: the null checks, the order of operations, and the early returns. In the save path, `saveUploadData` reads `getUserId()` and `getRskuId()` before the later `userInfo != null` guard. That ordering looks questionable and probably deserves its own look. Folding a behaviour change into a rename would make both harder to review, so this change keeps to the rename and leaves that for a separate fix.

A project search for `userInfo2` should come back empty for this class afterwards. Any hits in other classes would be unrelated locals or fields and must not be touched. The `PreferenceUtils` keys and log tags contain no part of the field name, so no persisted data is affected.

As for tests, the main guard is that the project compiles and behaves identically. The most useful thing to pin down is `setUserInfo`: after it is called with a user whose `isShowChapterName` is true, the adapter's `getCount` should return `lectureCount` plus the number of chapter titles, and `getItemViewType(0)` should return 0. With the flag false, the count should equal `lectureCount`. That catches the self-assignment mistake directly. A click test with a user whose id is at most 0, on a type 1 lecture, should still store `playVipOtherPosition` and dispatch the login action.